The callback class that dispatches by id to a bound receiver (for example `tryShowContextMenu` on a Presenter, or the playlist and provider-account view model actions) is hard to follow. Its base type, its function interface, its coroutine launch helper and its "no result" value all go by short, unclear names. It should read in the standard Kotlin runtime and kotlinx.coroutines vocabulary, like the sibling callback classes being updated alongside it. Every id must keep its behaviour exactly: the same task launched in the same scope, the same dispatcher where one is chosen, and the same unit result.

Today `ReceiverFunction` extends `wh3` and implements `wg3`, and each case of its `invoke` switch ends by returning `d89.a`. Any background work goes through `kv.H0(scope, context, start, block, mask)`. Almost every call passes null for both the context and the start, with mask 3. Case 6 passes `IoDispatcher2.instance` as the context, null for the start, and mask 2. The shape strongly suggests a launch with default parameters: the mask marks which arguments fall back to their defaults. Case 4 stores the returned handle in `viewModel.refreshJob`, so it is clearly a job-returning launch. `d89.a` plays the role of Unit, and `wg3` is cast to and stored as a one-argument callback in case 11.

The trouble is readability. A reader has to work out what `kv.H0` with mask 3 means before trusting that a task runs on the scope's own dispatcher with default start. The sibling classes `SettingsActionHandler`, `DispatchLambda3` and `DispatchFunction` are moving to the same standard names at the same time, so this class should match them. Otherwise the codebase ends up with two vocabularies for one idea.

I am spelling every launch out as `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` instead of keeping a helper that takes a mask. Where the old call passed null with mask bit 1 set, the context becomes `EmptyCoroutineContext.INSTANCE`, which is what the default would have been. Case 6 keeps `IoDispatcher2.instance` as its explicit context and only gains `CoroutineStart.DEFAULT` for the start, since its mask of 2 defaulted the start alone. Writing the defaults out costs a few characters but removes any need to decode the mask. Every `d89.a` becomes `Unit.INSTANCE`, and the base and interface become `FunctionReferenceImpl` and `Function1`.

The constructors need real care. The old super call orders its arguments as arity, flags, owner, receiver, name, signature. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags. So in both the `Presenter` constructor and the general seven-argument constructor, the receiver has to move to second place and the flags to last. If I only rename the base class and keep the old order, the call may not compile. Where it does compile, it would bind the wrong receiver, and `this.receiver` casts in every case would fail at runtime. I must also make sure the id-10 reference keeps the name `tryShowContextMenu` and its signature string unchanged, since reference equality and `toString` depend on them.

Other places probably need a look. `viewModel.refreshJob` is typed `JobHandle`, and the return type of `BuildersKt.launch` has to be assignable to it. `CallbackHolder.callbacks` has to accept a `Function1` element in case 11. Whoever builds this class with the seven-argument constructor needs no change, because that signature stays the same. Cases 12 and 15 sit outside the edited regions and should still be checked for leftover `d89` or `wg3` uses. The imported `Iterator` and `KeyEvent` are unaffected.

A test should invoke each id with a suitable receiver. It should confirm that the result is `Unit.INSTANCE` where a unit is expected and that the expected task is launched on the receiver's scope. For id 6 it should check that the work runs on `IoDispatcher2`. For id 4 it should check that `refreshJob` is set to the launched job, and that a missing account returns early without launching. It should also check that the id-10 instance reports `tryShowContextMenu` as its name and its bound `Presenter` as the receiver.